Some screens call the server with whatever session token sits in preferences under a separate session key, which can be missing or stale. They should use the same access token the rest of the app sends with every request. For a signed-in member that is their token; otherwise it is the anonymous one. Features like the member's Notifications list need the right token to work.

Today CredentialsManager.getSessionToken reads a string from SharedPreferences under KEY_SESSION_TOKEN. The app's actual authorization comes from ApiClient.authorizationHeaders, though. That method pulls the token from the AccessTokenStorage registered in Koin under the anonymous token storage key, keeps it only if accessToken is non-null, and turns it into a header. So there are two sources of truth, and the preference one probably isn't kept current. I'll split the lookup out of authorizationHeaders into a static accessToken() on ApiClient, annotated @JvmStatic so Java can call it. The header method then maps over that. getSessionToken returns accessToken().getAccessToken(), or null when no token exists. That is better than copying the Koin lookup into the Java class.

Once this is done, KEY_SESSION_TOKEN has no readers. Any code that still writes it needs a look and should probably be cleaned up. If Koin has no storage registered, or the token's accessToken is null, the result is null, which matches the old missing-preference behaviour. A test should sign in and open More's Notifications. It should check that the member's messages appear newest first and that one belonging to another member does not appear.